Request bodies in the monster settings calls (backgrounds, applying a background, sub-backgrounds, nickname update, monster switch) and in the NFT calls all add one string field and one int field through a shared helper. The callers reach that helper under two different names, `addStringAndInt` here and `addStringAndIntProperty` in the NFT code. I want every caller to use one common helper name so the request-building code reads the same across repositories. Every request must still send the same keys, values and value types as it does today.

Each request in this repository builds a JsonObject and, inside `apply`, calls `RequestFieldUtils.addStringAndInt(this, "member_id", memberId, monsterId, "monster_id")`. It then layers on call-specific properties such as `background_id`, `background_set_id`, `nickname`, `access_token` or `select_grade_id`, and finishes with `decryptJson(false)`. `switchMonster` is the one call that differs: its int key is `"select_monster_id"`, not `"monster_id"`. The NFT repository does the same kind of work through `addStringAndIntProperty`, for `app_ver`/`device_type` and `vip_type`/`benefit_id`.

Having two names for the same "string key, string value, int value, int key" operation makes the call sites look as if they do different things. It also means two entry points in `RequestFieldUtils` must be kept in sync. I'm moving every caller onto one name, `addHeaders`. The obvious alternative is to keep one old name and alias the other. That would leave the split in place, so I'm changing the call sites directly instead. `RequestFieldUtils` itself needs checking to make sure `addHeaders` exists with the same parameter order and that the old entry points can go. Any other callers of either old name across the project also still need a look.

The calls only change name. Arguments, their order, and the keys stay the same. That includes the `"select_monster_id"` key in `switchMonster` and the chained `addProperty` calls that follow four of the helper calls. In `updateMonsterNickname` the access token is still read inside the request lambda, as the existing comment says. The name `addHeaders` is a little misleading, because these fields go into the body while the real headers come from `getApiKeyHeaders("")`. I'm keeping the arguments in the same positions so that mismatch can't swap a key and a value.

A test should build each request body and check that `member_id` arrives as a string and `monster_id` (or `select_monster_id` for switching) as an int. It should also check the extra properties are still present. The same checks belong on the NFT side for `app_ver` as `"4.19.0"` and `device_type` as `1`.